The session object's fields carry names that have nothing to do with what they hold. The ZenID coin balance lives in something called "appVersion", the card-to-coin rate in "state", and the game context sent with payment requests (server, role id, role name, partner, referral code, extra game data, app id) sits in fields named after passwords, VIP level, last error and game id. One field named for a server id even holds the app id. The payment code is therefore very hard to read and easy to break. I want every such field named for what it holds, with payment behaviour unchanged.

Today the card coin flow reads SdkSession.getInstance().appVersion as a number when a top-up succeeds for a ZENID account. It divides response.data by SdkSession.getInstance().state, adds that to the number and writes the sum back into appVersion as a string. The same happens on the errorCode == -1 branch. When it builds the request, the "ServerId" parameter comes from vipLevel, "ext_game" from lastError, "roleId" from newPassword, "roleName" from oldPassword, "PartnerId" from password, "Refcode" from gameId and "AppId" from serverId. The code works, but a reader cannot tell what is being sent without tracing where each field is filled.

The fix is to rename the session fields so each name says what it holds: coinBalance, rechargeRate, serverId, extGame, roleId, roleName, partnerId, refCode and appId. Every reader must then use the new names. I prefer renaming the fields over adding comments or local aliases at each use site. The same misleading fields appear in CardPayment, CardPackagePayment and VxuAddCoinPayment, and probably in other places too. Aliases would leave the trap in place for the next person.

The delicate part is serverId. It is an existing field that currently holds the app id, and I want that name for the value now stored in vipLevel. I have to move the current serverId to appId first and only then rename vipLevel to serverId. Doing it the other way round would quietly swap ServerId and AppId in every request. So I need to check every write to these fields, most likely in the SDK init or role-setting code, and every read, not just the payment classes. Any write still pointing at an old name would compile against the wrong field, or fail to compile, and both outcomes tell me something.

Nothing else should move. The request keys stay exactly as they are, including "MerchanrId", because the server expects them. The merchantId field already has a sensible name and stays. The order of values passed to RequestManager.toMap stays the same. The coin arithmetic keeps its form, including the Integer.parseInt division in CardPayment and CardPackagePayment, so this work changes no numbers. I also need to check whether anything really uses appVersion, state, password, newPassword, oldPassword, lastError, gameId or vipLevel for their literal meaning. If something does, those fields may have to stay alongside the renamed ones rather than disappear.

A test should build the parameter map for a coin top-up after setting distinct values for server, role id, role name, partner, referral code, extra game data and app id. It should then assert that each key carries its own value, and in particular that "ServerId" and "AppId" are not swapped. A second test should set a starting coin balance and a recharge rate, feed a successful ZENID response, and check that the stored balance increases by data divided by the rate.